The member-level expiration task loads every customer in a family, including ones whose status is not normal (for example disabled or deleted accounts). Those customers should not affect a family's downgrade or level recalculation. Only customers with status 0 should be counted when the task runs.

In MemberLevelTask, for each family returned by findFamilyListByMemberExpiration, the code pulls the customers with a LambdaQueryWrapper that filters only on Customer::getFamilyId. It then checks the family's current MemberLevel to decide on a downgrade. Because the query has no status filter, customers with a non-zero customerStatus are swept in, so inactive members can feed into whatever the rest of the loop computes for the family. I read status 0 as the active or normal state, which is probably the existing convention. I should confirm that against the entity or enum before relying on it.

The smallest fix is one more eq(Customer::getCustomerStatus, 0) on the same wrapper, so the database does the filtering. The alternatives are filtering the list in Java afterwards or adding a new repository method, and neither adds anything here. One edge case: a family whose only customers are inactive now gets an empty list, and the downstream logic has to cope with that. A test should build a family with mixed statuses and confirm that only status-0 customers reach the level logic.